Logging in the vocabulary loader still goes through the in-house Logger3 obtained from LoggerHolder, while the rest of the app is moving to Timber. The "START call API" message under the "LoadWORD" tag should be emitted through Timber. That keeps one logging path across the codebase and keeps word-loading traces together with the related LoadWORD messages.

In CallbackDispatcher9, just before vocabWordsLoader.adapter.loadWords(arrayList), the code does three things. It takes LoggerHolder.logger, sets the tag "LoadWORD", and logs "START call API ". The related word-loading callback, the sync, ads and listening code are being moved to Timber.Forest in the same effort. This is probably so the custom Logger3 wrapper can eventually be dropped. If this site stays on LoggerHolder, it keeps that dependency alive. The "LoadWORD" trace would also be split across two loggers.

I am keeping the same shape: a local named logger3 holds Timber.Forest, calls tag("LoadWORD"), then d("START call API "). That matches the mapping used elsewhere, where setTag becomes tag and debug becomes d, and it keeps the tag and the text unchanged. The old call was log(), not debug(). Mapping it to d assumes log() was debug level, and that still needs a look in Logger3. I also need to add the timber.log.Timber import. The adapter reset and callback wiring stay the same. A test would only check that loadWords still runs and that the tagged debug message is emitted.